The height gizmo leaves its clip rectangle on the shared canvas after drawing, so its icons and any shape drawn after it get cut off at the gizmo's bounds. Drags that grab neither edge also resize the band from the bottom. Drawing and dragging should only affect what they are meant to.

Right now `HeightGizmo.draw` calls `canvas.clipRect(shapeBounds)` before `canvas.save()`. The matching `restore()` therefore only undoes the band cut-out. The `shapeBounds` clip stays in force for the icons and for whatever draws on the canvas next. The fix is to move the clip inside the save/restore pair, so the clip ends at the restore. The icons are then drawn unclipped, which is what I want. I am not adding a second save around the whole method, because one pair already exists.

The other shapes have the same leak. `SlimWidthHandle` gets the same reordering. `BloatTool`, `HipGizmo` and `WaistDeformer` each get a save and restore around their clip. I also need to fix the touch handling. Its final bare `else` scales from the bottom for any `touchState` that does not match the earlier branch, probably including a no-handle state. I am limiting that branch to `HeightTouchState.BOTTOM_SCALE`. Tests should check two things. First, the canvas clip bounds and save count are the same before and after `draw`. Second, a move with no handle grabbed leaves `visibleRect` unchanged.